The redeem screen's radio buttons use long, unwieldy view IDs (my_invest_huoqi_btn_redeem_normal_redeem_radio and ..._now_redeem_radio). The layout is moving to shorter IDs for the normal and fast redeem options. The listener must keep updating the amount label correctly once the layout uses the new IDs.

RedeemTypeCheckListener reacts only to the newly checked radio. It switches on buttonView.getId() and sets activity.availableAmountView. The normal redeem radio gets the my_invest_activity_account_amount string, and the immediate redeem radio gets my_invest_activity_available_amount. The case labels refer to R.id.my_invest_huoqi_btn_redeem_normal_redeem_radio and R.id.my_invest_huoqi_btn_redeem_now_redeem_radio. Once the layout renames those views to rbt_normal_redeem and rbt_fast_redeem, the old R constants go away. This code would then fail to compile. If a stale ID survived somewhere, the switch would fall into default and the label would quietly stop updating.

The fix is to point the two case labels at the new IDs. The mapping of normal to account amount and fast to available amount stays the same. I still need to check the layout XML and any other code that uses findViewById or refers to the old IDs, and rename those too. A test should check two things: checking each radio sets the matching label string, and unchecking leaves the label unchanged.